Image-load reporting code in ImagePointListenerClass refers to the load target through an unclear `imagetarget.ImageTarget` type. It doesn't match the Glide types (`GlideException`, `DataSource`) used around it. The listener callbacks should use Glide's real target type, so this code agrees with the other image-loading code that is moving to standard Glide classes.

Right now `startImagPoitListener` registers an `ImageLoadListener<Drawable>` on `ImageUrlIntercept.getInstance()`. Its `onLoadFailed` and `onResourceReady` overrides take an `ImageTarget<Drawable>` from an odd `imagetarget` package. Apart from the leading `imageurl` string, everything else in those signatures is already Glide: `GlideException`, `DataSource`, the model and `isFirstResource`. `LargerImageActivity` is also switching to `com.bumptech.glide.request.target.Target` in its `RequestListener`. Leaving this one class on the unclear type would keep a stray dependency around, and the overrides may not match once the listener interface uses the Glide type.

The fix is small. I swap the import for `com.bumptech.glide.request.target.Target` and change the parameter type in both overrides. The bodies that run on `executor` and build the `JSONObject` don't change. I don't wrap or adapt the old type, because the bodies probably never call target-specific methods. They only need the parameter type to match. I still need to confirm that `ImageLoadListener` in `com.garravex.mobile.img` declares `Target<Drawable>` in the same positions; otherwise `@Override` fails to compile. A compile check is the real test. Beyond that, a load failure and a load success should each still trigger one statistics report.